The enum that says what kind of state an element holds (button, image, text, oval, rect, doodle) is still called ElementType2. The name gives no hint of what it means, and it is easy to mix up with the element's own type, which is a separate thing passed alongside it, for example when the state edit dialog is loaded. I want it renamed to describe what it actually is, the type of a state, and I want every use updated in the editor, the activity, the update service, the state menu and the zoom element code. Behaviour must not change at all.

Today EditElement and its neighbours branch on ElementType2 values. That covers the tab layout table indexed by ordinal, setupElementView, setupElementControls, setupElement, showElementDialog, and the save path that sizes IMAGE and DOODLE results. Edit, UpdateService and ZoomElement compare the result of getType() on a state against the same constants, and StateMenuListener holds it in an ElementType2 local. showElementDialog hands both zoomElement.getType() and a state type to StateEditDialog.loadState, and this is where the vague name hurts. Those are two different kinds of "type", and ElementType2 tells the reader nothing about which one it is.

I am renaming the enum to StateType and keeping its constants and their order. tabLayouts is indexed by ordinal, so changing the order would pick the wrong layout. I thought about adding StateType and leaving ElementType2 as a deprecated alias, but Java enums can't alias each other cleanly, and every caller is in this project anyway. A single rename across the project is simpler and leaves no half-state behind. The comment above tabLayouts needs updating to name the new enum. Element.getType() and the subclasses that return the state kind probably also need their return types changed. StateEditDialog.loadState's parameter needs the same change. Those files still need a look. I will search the whole project for any leftover ElementType2 reference, including imports, so the build doesn't break.

Since the change is purely mechanical, the compiler does most of the checking. One thing a test should still fix in place is the ordinal-to-layout mapping. For each StateType value, tabLayouts should give the same layout as before: BUTTON to tab_view_button, IMAGE to tab_view_image, and so on. A simple round trip is also worth keeping: saving an element of each state type and reloading it should give back the same type.